The broadcast receiver behind the SHOW_POINTER_LOCATION and POINTER_LOCATION_STATE actions still gets its work done by a separate pointer-location controller. The rest of the app now handles developer-option settings, pointer location included, through one shared helper from the app component. Two objects now answer for one setting. They can drift apart, and the old one keeps an extra dependency alive. The receiver should turn the overlay on and off, and report its state, through that shared helper. Both actions, and the extras they read and return, must stay the same for callers.

Today onReceive casts the application context to HasComponent and takes the AppComponent from it. It pulls a PointerLocationController out of the component and branches on the intent action. For SHOW_POINTER_LOCATION it reads EXTRA_KEY_SHOW_POINTER_LOCATION, defaulting to false, and calls setPointerLocationShown. It then sets empty result extras, so an ordered-broadcast sender gets a non-null result without a state key. For POINTER_LOCATION_STATE it asks isPointerLocationShown and puts the answer under EXTRA_KEY_POINTER_LOCATION_STATE. The problem is only where that work is delegated: pointer location now belongs with the developer options helper that the component exposes.

I will fetch the helper with getDeveloperOptionsUtil and call setPointerLocationVisible and isPointerLocationVisible in place of the old pair. I keep the field name pointerLocationController to keep the edit small, even though the type changes. Renaming it would be tidier but buys nothing functionally. Action strings, extra keys, the false default and both setResultExtras calls stay exactly as they are, so existing senders see no difference.

Beyond this file, AppComponent has to declare getDeveloperOptionsUtil. ComponentHolder is becoming an AppComponent too, so it must serve the same helper; it already exposes developerOptionsUtil(). Whether PointerLocationController has any callers left still needs a look before it can go. A test should check three things. SHOW with true and with false reaches setPointerLocationVisible with that value, and a missing extra means false. SHOW leaves empty result extras. STATE reports whatever isPointerLocationVisible returns under the state key.